Several animal-repository method signatures name their parameters wrongly or in an order that disagrees with the implementation. One cursor method calls its first argument an animal id when it is a kingdom id. The ecosystem lookups put ecosystemId before kingdomId. This misleads callers into passing arguments in the wrong order, so the interface should describe what the implementation actually takes.

In IAnimalRepository, getAnimalBigJoin calls its first parameter animalId, yet the filtering is by kingdom. getAnimalsByEcosystem and getAnimalNamesAndIdsByEcosistem declare (ecosystemId, kingdomId), while SQLiteRepository implements getAnimalsByEcosystem as (kingdomId, EcosystemId). Both are plain ints, so the compiler catches nothing, and a caller reading the interface could swap the arguments. For getAnimalsByEcosystem the swap would silently produce a wrong Ecosystems filter and a wrong Animal_kingdoms LIKE clause.

Renaming the interface parameters to match the implementation is cheaper and safer than reordering the implementation. The implementation order is what runs today. Only the names change, so existing callers keep working. I will also lowercase EcosystemId in SQLiteRepository and rename animalId to kingdomId in getAnimalsCursor there. I still need to check how getAnimalNamesAndIdsByEcosistem is implemented and called, and confirm that its argument order is really kingdom first. A test should call getAnimalsByEcosystem with distinct kingdom and ecosystem values and check that both filters are applied to the right columns.